The view-side character style lookup in STAttrStyleManager takes its own separate set of "read this attribute or use the default" switches. The layout code already carries those switches on its TextModel. Callers such as PlaceHolderElement have only the layout context at hand and end up passing the wrong thing (an int view mode). I want the lookup to be driven by the text model's attribute filter, so one object decides which character attributes are read. TextModel also needs switches for strike and for underline type and colour. The scheme-colour lookup should find the element that actually holds the paragraph.

Today getCharFontAttrsForView takes a ViewAttrFlags and checks a read* field before each attribute: strike, script, decorate, shadow, caps, hidden, field hidden, field, target, underline type and colour, char zoom, spacing, position, font size, auto-space font size and emphasis mark. When a flag is off, it falls back to the sheet or editor default, such as -298 for strike and -304 for font size. The layout side describes the same idea with use* booleans on TextModel. So there are two vocabularies for one concept. PlaceHolderElement shows the cost: it hands layoutContext.viewMode, an int, where the flags object is expected.

I'll make the method take a TextModel and read its use* fields. This is better than keeping ViewAttrFlags and building one from the text model at each call site. Every caller already has a text model, and a copying step would be one more place for the two sets of switches to drift apart. PlaceHolderElement then passes layoutContext.textModel.

Most names map one to one: readScript to useScript, readCaps to useCaps, readCharSpace to useCharSpacing, and so on. Shadow and decorate need care. TextModel has useDecorateType and useDecorateFlag. I read the type as the switch for the effect mapping (2 and 3 give 1, 4 gives 2, 8 gives 3) and the flag as the shadow switch. One subtlety stays as it is. When the shadow switch is off, decorateType is not reset. It keeps whatever the decorate step produced, which is the sheet default -296 if useDecorateType is also off. So the shadow derives from that value, and a value of 3 still gives both effect 1 and a shadow. hasTarget is still only assigned when useTarget is on, so otherwise it stays at the CharStyle default.

TextModel has no switches yet for strike or underline type and colour, so I'm adding useStrike, useUnderlineType and useUnderlineColor. They default to true like their neighbours, so a fresh model reads every attribute. I'm also adding forceAutoSpace next to forceFitText, for the auto-space handling. The auto-space enable branch isn't among the parts I'm renaming, so I still need to check how it ends up tied to the model. Other callers of getCharFontAttrsForView will need updating too, and ViewAttrFlags may become unused; I'll check before removing it. The isDefault path caches its result in defaultFontAttrs. I need to confirm whether that cache can be filled by a call whose text model has switches off, since later callers would then get that style.

Separately, the scheme-colour path for indices 0 to 7 looks up the element holding the paragraph through Host.getHostElement. I'm switching it to ElementFactory.getRangeElement at the paragraph's start offset, which probably matches what the editor now uses for that lookup. The null check stays. When no element is found, or sheet table 36 has no scheme entry, the passed colour is returned unchanged.

Tests should pin down a few things. A default TextModel should give the same CharStyle as reading every attribute. Turning off useStrike should give the -298 default, and turning off useUnderlineColor should give black. With a decorate value of 3, useDecorateType on and useDecorateFlag off should still give effect 1 and a shadow. The reverse, type off and flag on, should take the effect from the default and the shadow from the attribute. Finally, a placeholder should lay out with its context's text model, and a scheme colour should resolve through the range element.